Several ButterKnife bindings in AddCertificateApproveFragment use hard-coded numeric view IDs, while the neighbouring fields use R.id references. The raw numbers are unreadable and break silently whenever resource IDs are regenerated, so views such as the add-picture button, name field, image list, back button, submit button and right-hand title text may fail to bind. These bindings should refer to their views by name.

The fragment binds most of its views through R.id constants, but six @BindView annotations carry bare integers: the ones on ivAddPicture, et_name, rv, ivBack, btnSubmit and tvRight. Those literals only match the layout as long as the generated R class assigns exactly those values. Any resource change or rebuild can shift them, and then ButterKnife either binds the wrong view or throws on a missing one. Nobody reading the code can tell which view a number means.

I'm replacing each literal with the matching named constant: R.id.iv_add_picture, R.id.et_name, R.id.rv, R.id.iv_back, R.id.btn_submit and R.id.tv_right. I'm choosing names that fit each field's purpose and the naming style around it. I still need to check that every name exists in the fragment's layout, and in the included title bar for the back and right views. tvTitle already binds through io.rong.imkit.R, so tv_right might also live in a library R class, and I should confirm which R it resolves to. No other code has to change. A smoke test should inflate the fragment and confirm every bound field is non-null and is the expected view type.